The quantity checks in the horizontal autoventa fragment still compare the entered text against ",", but every comma has already been turned into a dot before those checks run. That branch can never be true and makes readers think commas reach it. The code should be cleaned up so the checks only reflect input that can really arrive, with no change to how totals or the sent JSON are computed.

In each of the two places that read a quantity from `textArrayList`, the code first does `getText().toString().replace(',', '.')` and only then checks whether `cantidad` equals "." or ",". Once the replace has run, no comma can be left in the string. So the "," comparison is dead, and a lone comma entered by the user is already caught by the "." check. I am dropping that half of the condition in both checks of the loop that builds the total and the JSON and in the loop that only sums the total. I am not adding a new guard, because the existing "." case already covers what the comma case seemed to be for.

The behaviour stays the same. A lone separator still counts as 0 in the total and is sent as integer 0. Empty text and "0" still go to the `else` branches as before, and other values are still parsed with `Double.parseDouble`. Input like "1,5" is still parsed as 1.5. A test should pin that a field holding just "," adds nothing to the total and produces `cantidad` 0 in the JSON, exactly as "." does.